The scroll listener for the rooms list null-checks its fragment through an opaque helper, l5.a_2.j, whose name says nothing about what it does. The check should use the standard Kotlin runtime null-parameter check, so the call reads clearly and matches the rest of the codebase.

In onScrollChange, RoomsScrollListener takes its owner MyGroupsRoomsFragment and passes it with the label "this$0" to l5.a_2.j before choosing between onScrollDown and onScrollUp. The helper's name is unclear. Its role here looks like a parameter null check, and the same call appears in many holder and adapter constructors. Those are being switched to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so I am doing the same here. I add the import and keep the "this$0" label, so any failure message names the same thing.

I am not touching the scroll logic. A growing scrollY still calls onScrollDown, and every other change still calls onScrollUp. Once every caller moves, the l5.a_2 helper may have no users left, so it needs a look. A small test should confirm that a null owner still throws, and that the scroll direction still picks the same callback for increasing, equal and decreasing scrollY.